Request failures in the presenters, PersonalExchangePresenter among them, are reported to the view through `showError(e)`. The view layer's failure callback is now `onError(e)`, so these presenters need to report failures through that method. Otherwise failed requests no longer reach the screen consistently across the app.

Today each `CallBackUtil` `onFailure` in PersonalExchangePresenter checks `isViewAttached()` and then calls `getView().showError(e)`. That applies to the exchange-list request and to the `postPraiseUrl` praise request. The same pattern repeats in MyCirclePresenter, PostsPresenter, CirclePassPresenter, CouponPresenter and others. The base view's error entry point is `onError(e)`, probably declared on the shared view interface these views extend. I still need to check whether `showError` survives there, and if it does, what it does differently.

The fix is a straight rename of the call in each failure callback. The `isViewAttached()` guard stays so a detached view is never touched. I won't add an adapter that forwards `showError` to `onError`, because that would leave two names for one thing. The CircleBannerPresenter branch that retries `loadBanners()` on "用户未登录" keeps its retry and only changes the else path. A test should check that a failed request ends in `onError` with the same exception, and that nothing is called once the view is detached.